The bottom-sheet dialogs, including the class invite share dialog, pass a bare `12` to `setFlags` to anchor themselves to the bottom of the screen. Nobody can tell what that number means without looking it up. The intent should be readable at each call site, and behaviour should stay exactly the same.

In `InventMemberShareDialog`'s factory, `setFlags(12)` is called right after `FrameDialog.createDialog`, together with `AnimType.ANIM_NONE` and the bottom anim style. The 12 is probably the RelativeLayout rule for aligning to the parent's bottom, which `RelativeLayout.ALIGN_PARENT_BOTTOM` names. Using that constant keeps the value the same and makes the intent plain. I'd rather reference the framework constant than add a local alias. A local one could drift and would still hide where the meaning comes from. Still, I should confirm how `setFlags` uses the value before I assume it's a layout rule.

The same literal shows up in the other bottom pickers and share dialogs, and in `FrameDialog.createDialog` with its comment. All of those should change together, and each file needs the `RelativeLayout` import. There's nothing new worth testing because the value doesn't change. A quick check that these dialogs still open anchored to the bottom is enough.